The helper class that several screens use for unit type, distance, pace and duration formatting has a misleading name. It is called WorkoutUtils, but it mostly formats numbers, and the same screens are also switching to other renamed util classes. The map details fragment still refers to the old name and has to follow the rename so that it compiles and shows the same values as before. Its displayed numbers must not change: max speed, pace, elapsed time, moving time and average speed.

Today DetailsMapFragment imports app.util.WorkoutUtils. It calls getUnitType(getActivity()) to decide between kilometre and mile units, and converts maxSpeed with UnitConverter.kmToMiles when the unit type is not 0. It then calls formatDistance for the max speed string and for average speed. It calls getCappedPace(track.distance, unitType) and passes the result to FormatHelper.formatMinutes. It calls formatDuration for both elapsedTime and movingTime. The helper is being renamed to NumberFormatter across the codebase. MultiModeShareActivity, ShareActivity and EditWorkoutInfoActivity are moving to it in the same change, so this fragment has to switch as well or it will no longer build.

I am doing a straight one-for-one substitution of the import and every call site. The method names and arguments stay identical, so behaviour should not change. I am not taking the chance to rework anything nearby. For example, avgSpeed is computed from maxSpeed over movingTime while avgSpeedStr comes from track.avgSpeed and is put in elevTv. That naming looks muddled, but it is out of scope for a rename and should be looked at on its own. I also do not touch the other util imports here. FormatHelper, GoalPrefs, Logger and ScreenUtils keep their names in this file.

Before calling it done, I still need to confirm that NumberFormatter really exposes getUnitType, formatDistance, getCappedPace and formatDuration with the same signatures. I also need to grep for any leftover WorkoutUtils references in the files I cannot see. A test, or at least a manual check, should pin down that the detail screen renders the same strings for a fixed track in both the metric setting (unit type 0) and the imperial setting. It should cover the distance rounding, the capped pace, and duration text for zero and non-zero moving time.